The Redis queue consumer is fragile. One failed fetch, such as a dropped connection or an item that cannot be read, ends the consumer thread for good, and later items are never processed. Shutdown is also slow. The consumer stays blocked for up to a minute, and an item that arrives during shutdown can be taken from Redis after the workers stop accepting work, which loses it. The consumer should survive bad fetches, and shutdown should leave unclaimed items in Redis.

Right now the consumer loop in `RedisQueue` calls `redisQueueHelper.getFromQueue` and hands each value to `executorService`. The only catch is the interrupt path, which restores the flag and breaks. Anything else thrown in the loop escapes it and silently kills the single consumer thread. That covers a Redis connection error, a deserialisation failure on a malformed entry, or a rejection from `submit`. In `destroy()` I call `consumerService.shutdown()`, which does not interrupt a thread blocked in take. The consumer therefore keeps waiting while the workers drain. If an item arrives in that window, it is pulled out of Redis and then handed to an executor that already refuses work.

I want two fixes. First, a general catch after the interrupt catch that logs the queue name and keeps looping. Second, `destroy()` should call `shutdownNow()` on the consumer before shutting the workers down, so take is interrupted first. `running` is already set to false before that, so a non-interrupt exception thrown during shutdown still ends the loop at the next check instead of spinning. The catch should stay below the interrupt catch so that interrupt still breaks. Worker shutdown stays the same: `shutdown`, wait up to 60 s, then `shutdownNow`.

Tests should cover two things. A raw non-JSON entry pushed into the deque must not stop a later valid item from being consumed. An item added to a queue while it is being destroyed must still be in Redis afterwards.